The icons adapter refers to its layout, image view and fallback icon by raw numeric resource IDs. These break silently whenever resources are added or regenerated, and they make the code hard to read. The adapter should point to these resources by name.

IconsAdapter passes 2131427457 to BaseQuickAdapter as its item layout. In convert it uses 2131231114 as the target view for both the bitmap and the fallback image, and 2131492982 as the fallback drawable when item.getIcon() is null. These integers only hold for one particular build of the generated R class. Any change to resources can shift them, and the adapter would then inflate the wrong layout or target a view that doesn't exist, with no compile error. I'm replacing them with R.layout.item_app_icon, R.id.iv_app_icon and R.mipmap.ic_app_default, so the compiler checks each reference.

I still need to confirm that those resources exist under exactly those names and match what the numbers pointed to. The layout must contain an ImageView with id iv_app_icon, and the default mipmap must exist. R must resolve from this package, which may need an import. The bitmap-versus-fallback logic stays the same. A test should check that an item with a null icon shows the default mipmap, and that an item with a bitmap shows that bitmap in the same view.